The light wolf's tail spins endlessly: its pitch follows the entity's age, so it grows every tick and the tail keeps rolling over. The tail should instead stay fixed in a level pose, whatever the wolf's age, so the model looks right.

In the light wolf model's rotation-angle code, the legs swing with `f1` and `f2`, but `tail.field_78795_f` is set straight to `f3`. That looks like the age-in-ticks argument. It is an ever-growing value fed in as radians, so the tail's X rotation never settles and the tail turns over and over. The current test even pins this behaviour: a wolf with `field_70173_aa` of 7 expects a tail angle of 8. Scaling or wrapping `f3` would only slow or bound the spin, not stop it.

I'll set the tail's X rotation to a constant 1.5708F, a quarter turn. That is probably what brings this tail's boxes into a level pose. A plain 0 would leave it in its modelled orientation, which likely isn't level. The legs keep their limb-swing animation unchanged. The render test needs updating too: rename it to say the tail is kept level, and assert about 1.5708 with a 1e-4 tolerance for that same wolf, so any return to age-driven rotation fails.